The shop screen code is hard to read. The counters for listed and unlisted item rows have names that suggest they count empty rows, and a comment has to warn that the name is wrong. The buy and sell price totals use a non-ASCII local identifier that most of the team cannot easily read or type. The menu cursor updates also carry casts that add nothing. Please clean up these names and casts so the code says what it does. Shop behaviour must not change at all: prices, gold changes, paging and cursor movement stay exactly as they are.

In the paging part of ShopScreen, the code walks the 78 rows of game.itemTable.stats and increments totalEmpty whenever column 13 is non-zero. That means it counts the rows listed for sale, which is the opposite of what the name suggests. A comment starting "Despite its name" exists only to warn about this. The same is true of hiddenEmpty. It counts rows whose column 13 is zero, and selectedIndex = idx + hiddenEmpty uses it to turn a position among listed rows back into a table row. Both names mislead, so I'll rename them to listedCount and hiddenCount. Once the names are right, the apologetic comment can shrink to a plain statement of what is being counted. The later comment that mentions the counter by name also needs updating so it doesn't point at a variable that no longer exists.

The buy path and the sell path each compute a total in a local called 总石头. In buying, it is column 12 times quantity, compared against game.inventory.gold and then subtracted after buyItem. In selling, it is column 11 divided by 5 times quantity, added to gold. The name is unclear, and a non-ASCII identifier makes the code harder to search and type. Each use is a block-local int with no uses outside its block. totalPrice reads correctly for all three, including the sell proceeds, and it keeps the three sites parallel. I'm keeping the expressions untouched, including the operator order in the sell formula, where the division by 5 happens before the multiplication. Changing that order would alter results through integer truncation, so I leave it alone.

The cursor lines wrap the conditional in a (byte) cast. I should confirm cursor's declared type. If it is byte, the conditional already has type byte, because ++cursor is byte and the constant 2 or 0 fits in a byte, so the cast does nothing. If it is int, the cast does nothing useful either, since the values are only 0 to 2. Either way, dropping the cast keeps the clamping behaviour: down stops at 2, up stops at 0, and neither wraps. I'll let the compiler confirm this. If cursor were something narrower than the conditional's type, the build would fail, and that would tell me right away.

I considered going further, for example pulling the repeated price calculation out into a helper or collapsing the ceiling-division ternary. I'm not doing that. This is a readability cleanup that keeps behaviour the same, and restructuring expressions makes it much harder to check that the arithmetic is unchanged. Pure renames and cast removal can be checked at a glance.

The renamed identifiers are all locals inside this file, so nothing else should need to change. I'll still search the project for the old names in case any documentation or comments elsewhere refer to them. A few edge cases need to stay exactly as they are. An empty listing must still report one page. The total must be compared with > against gold, so that spending exactly the balance is still allowed. Gold must still be deducted after buyItem in the same frame.

A test should pin down the observable behaviour. It should check cursor clamping at both ends. It should check the selectedIndex mapping when some rows are unlisted, using the case from the code comment where rows 0 and 2 are hidden and position 1 maps to row 3. It should check the page count for something like 7 listed rows at 3 per page. It should check that gold drops by unit price times quantity on a purchase, that an unaffordable purchase sets resultCode 0 and leaving, and that a sale credits column 11 divided by 5 times quantity. All of these should give the same results before and after the cleanup.